The full-screen activity sets the visibility of its pause button and controls with raw integers 0 and 8 and needs comments to explain them. Readers have to remember what those numbers mean. The code should say plainly which state each view is put in, with no change in behaviour.

In GBWhats_DsFullScreenActivity, the show and hide paths do the same thing in two places. When backAllowed is set, it calls setVisibility(0) on pauseButton and controls, with a comment saying 0 is View.VISIBLE. hideControls calls setVisibility(8), with a comment saying 8 is View.GONE. Meanwhile topBar in both places already uses View.VISIBLE and View.GONE. So the raw ints are inconsistent with their neighbours and only readable with the help of the comments. The same pattern runs across the other list activities, which swap the recycler and the empty-state text the same way, so I'm replacing the literals there too.

Using the named constants keeps the values identical, so behaviour doesn't change. The "0 is View.VISIBLE" comment goes away. The one in hideControls is reworded to keep the useful point that GONE frees layout space. Any @SuppressLint("WrongConstant") left on these methods probably becomes unnecessary and is worth a look. There's no new behaviour to test beyond checking that the controls still show and hide as before.